The barcode scanner screen has fallen out of step with the rest of the scan feature. Its view model now has a new set of actions, states and events. The embeddable camera scanner has moved to the shared scan feature. The header and snackbar components have new M3 versions.

The screen should work with all of these while behaving the same way for users:
- the tutorial appears on first visit and when asked for;
- a scanned product opens its product page;
- an unknown code shows the "not found" sheet;
- network and other errors show a snackbar.

Right now the screen does not fit the reworked scanner pieces.

Today the fragment talks to its view model through `BarcodeScannerContract`. It sends `UpdateBarcode`, `LoadPopup`, `LoadHelpScreen` and `DialogClose`. It reads `ErrorState`, `ProductState` and `NavigateState` as state, and `ShowOnBoarding` and `ShowError` as events. The header uses a Compose `NavigationActionHeader` with `closeButtonContentDescription`, `onCloseButtonClicked` and `actionButton`. The camera scanner comes from the scan presentation package and goes into `scannerContainer`. The transaction and result-clearing calls have unclear names (`u`, `C`, `q`, `w_2.c`), which makes that block hard to read.

The view model is now a `BaseMVIViewModel<UiState, UserAction>`. Its states are `ReadyForScan`, `Loading`, `OnboardingTutorial` and `ProductNotFound`. Its events are `NavigateToProductPage`, `NavigateToPdp` and `Error`. The roles have flipped: the tutorial and not-found sheets are now states, while a found product, navigation and errors are one-off events. So the bodies of `handleState` and `handleEvent` essentially trade places. The state handler opens the onboarding backdrop or tracks the scan error and opens the error sheet. The event handler calls `showError`, `handleProductFound` or navigation. The event `when` covers a sealed hierarchy, so the old `else -> Unit` is no longer needed there.

I map the old intents one-to-one onto the new actions: `ProductScanned(ean)`, `ShowProductDetails(offer)`, `ShowTutorial` and `Reset`. That keeps the fragment thin and leaves the availability check, the analytics calls and the backdrop plumbing where they are. Closing any backdrop now sends `Reset`, which puts the view model back to `ReadyForScan`. That matters because the sheets are now driven by state. Without the reset, a collector that resubscribes would still see `OnboardingTutorial` or `ProductNotFound` and reopen the sheet.

Navigation moves from `navigateToOffer` with a navigation source to `navigator.navigateToProductDetails`. The new `NavigateToPdp` event carries the offer model, so I need an `OfferIdentifier` built from it. I write a small private extension that makes a `Gtin` and a `ProductReference` from `id?.id` and `id?.cdbase`, falling back to empty strings when the id is missing.

Several other pieces have to line up with this:
- The binding now comes from the app's databinding package. The layout ids become `barcodeScanHeader` and `barcodeView`, so the layout has to agree.
- The header switches to the M3 `NavigationActionHeader` and `ActionIcon`, whose parameters are `navigationDescription`, `onNavigationClicked`, `actions` and `icon`.
- `showNotification` becomes `showSnackbar`.
- The scanner is embedded from `shared.feature.scan` with a plain `beginTransaction().replace(...).commit()`.
- The result is cleared with `clearFragmentResult` after it is read, so a redelivered result does not trigger a second lookup.

The new scanner posts its result under `SCANNER_REQUEST_KEY` with `SCANNER_BUNDLE_KEY`, which should still match the literal strings the listener uses. The new scanner fragment takes its `ScanType` from the domain scan models, while this screen still imports it from `scan.core.constants`. That mismatch still needs a look. The base class also changes to `Hilt_BarcodeScannerFragment`, and I need to confirm it provides what the old binding base provided.

The view model test should pin down five things:
- A found EAN emits `NavigateToProductPage` and leaves the state at `ReadyForScan`.
- An unknown EAN publishes `ProductNotFound`.
- On the first visit, the tutorial is shown and the "has been shown" flag is recorded only when the stored value says it was not shown yet.
- `ShowTutorial` shows it on demand.
- `Reset` returns to `ReadyForScan`.

On the fragment side, the identifier mapping is worth a check, including the case where the offer has no id.